The `select` element builder, and the other element builders that import the string-literal type `inline` from reactStrings, are in a bad state. Once that literal is imported under its own name, it takes over the name `inline` in the whole file, including the `@inline` annotation that almost every setter carries. It also means using a soft keyword as a bare identifier. The builders should compile cleanly, with every `@inline` meaning Scala's annotation. `aria-autocomplete` must still accept exactly "none", "inline", "list" or "both" and send that string unchanged, so element builders like `select` keep rendering correctly.

Right now the `select` object pulls a long list of literal types out of reactStrings in one import. One of them is `inline`, brought in bare. The `aria-autocomplete` setter then types its argument as `none | \`inline\` | list | both`. The catch is that nearly every setter in the object is written `@inline def …`. An explicit import outranks the implicit `scala._` scope, so the name `inline` in this file now refers to the reactStrings literal trait rather than `scala.inline`. That is at best confusing, and probably breaks the annotations outright. On top of that, `inline` is a soft keyword in Scala 3, and this project uses Scala 3 syntax, so leaving it as a bare import selector is fragile. The fieldset builder and at least one other builder have the same setup.

I could stop importing the literal and write the fully qualified `reactStrings.inline` in the one signature that needs it. But the other literals all come through the shared import, and renaming at the import keeps that style intact. So I rename the selector to `inline => inlineValue` and use `inlineValue` in the `aria-autocomplete` union. The rename changes only the local name. The type is still the reactStrings literal, so callers still pass `reactStrings.inline`, and at run time the attribute is still the plain string "inline". Every `@inline` then resolves to Scala's annotation again. I apply the same rename in fieldset and the other builder that imports `inline` this way, and the remaining builders probably need a search for the same pattern.

For tests, the element-rendering suite needs to show that `select.value(...).onChange(...)` still builds, renders a `<select>` with the chosen value, and fires the change handler. A further check worth adding would pass `reactStrings.inline` to `aria-autocomplete` and confirm the rendered attribute reads "inline".